The generated JSON adapters, including the attendance-count one, do not compile. Their fromJson and toJson bodies call reader and writer methods that throw a checked IOException, but they neither catch nor declare it. These adapters need to build again without changing how JSON is read or written.

Right now fromJson in AttendanceCountJsonAdapter calls reader.beginObject() and toJson writes through JsonWriter. Those calls probably throw java.io.IOException, and since neither signature declares it, javac rejects the file as having an unreported checked exception. The same pattern shows up across the sibling adapters: SuccessRaiseComplain, RangeModel, PropertyDetails, ComplaintAllImages and others. So this is one fix applied uniformly, not something specific to attendance counts.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O and parse failures from callers that expect IOException, and it would change behaviour. Declaring throws java.io.IOException on both overrides is the smaller, faithful fix. It should be legal because the base JsonAdapter probably declares the same exception; I still need to confirm that, since an override cannot widen the throws clause. The bodies stay as they are, including the null-means-unseen count tracking, the key order of total, present, absent, and the NullPointerException on a null value. A test should pin down that the project compiles and that an AttendanceCount round-trips with 0 kept distinct from a missing key.